The dialog view-binding classes, starting with DialogConfirmBinding, look up their child views through an unclear helper, g0_2.e, imported from androidx.core.view. This makes the binding code hard to read and hard to trust. Each required view should be found through the standard, clearly named view-binding lookup instead. Behaviour must stay the same: the same views are located, and the same missing id is reported.

In DialogConfirmBinding, the bind step walks a labelled missingId block. For each required child (btn_cancel, btn_confirm, cl_flow, tv_content, tv_title), it sets id, casts the result of g0_2.e(rootView, id), and breaks out on null so that id still names the first view that is absent. The lookup goes through g0_2, an unclear name under androidx.core.view, and nothing at the call sites says what it does. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, the conventional lookup for bindings. I am not writing a local wrapper, because the helper already exists and needs no explanation. The casts, the order of lookups and the break-on-null flow stay as they are, so the error path after the block should report the same id as before.

The same substitution has to happen in the sibling bindings (DialogUpdateVersionBinding, DialogMemberSettingsSingleBinding, DialogCommuneSettingBinding and probably others), together with their imports. Otherwise g0_2 lingers and usage stays mixed. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the reported missing id is the first absent one in field order.